Screens built on the shared base activity cannot get the pictures that the image chooser returns. That chooser hands back its selection as a "gallery_list" extra, and nothing passes it on. Screens with a photo grid, such as the refund screens, need those pictures, plus a common way to accept a cropped photo, so each screen doesn't parse results itself.

Right now onActivityResult in AbstractBaseActivity runs a reflective dispatch inside a try/catch that swallows exceptions, and then it returns. It never looks for the chooser's "gallery_list" string array extra, so subclasses would each have to pull it out of the Intent themselves. The new photo grid helper starts the chooser with its own request code, and it needs a single, predictable place where the selected paths arrive. I'll add an extra step after the existing handling. When resultCode is RESULT_OK, data is not null and it carries "gallery_list", the base class passes the requestCode and the path list to a new overridable hook, processGalleryPhotos. That hook also takes a list of compress flags, which for now is always empty.

Next to it I'll add processCropPhoto(requestCode, Bitmap), so screens have a matching hook for a cropped picture. Both hooks do nothing by default, so screens without a grid are unaffected. That is why I'm using no-op methods instead of an abstract one. processCropPhoto needs the Bitmap import and processGalleryPhotos needs the ArrayList import.

Edge cases: a cancelled result or a null Intent must not reach the hook, and other activity results must still go through the existing code path. A test should check that processGalleryPhotos gets exactly the chooser's paths and the original requestCode. It should also check that the hook is not called when the result is not OK or the extra is missing.